In AdditionalSmsActivity, the Firebase phone verification request is built with a class called ex1. From that name, nobody can tell what is passed to FirebaseAuth. The request object should have a descriptive name so the SMS verification flow can be read and maintained without guessing.

Today AdditionalSmsActivity builds the phone verification request and passes it to FirebaseAuth.g. The request is built from mAuth, the timeout, the callbacks, the executor, phoneNumber2 and the activity, using a class named ex1. The comment above the call says it is a Firebase phone number verification request limited to 60 seconds. The class name itself says nothing about its purpose. I want a named type that extends PhoneAuthOptions and takes the same arguments in the same order: auth, timeout in seconds, callbacks, executor, number and activity. The call site then reads as what it is, and behaviour does not change.

Only the import and the constructor call change here. The argument list stays identical, so the order of the timeout and the callbacks cannot get mixed up. The class doc describes it as shared by the SMS screens, so other screens probably construct ex1 as well. I still need to find those callers and switch them, and decide whether ex1 stays. A test only needs to confirm that verification still starts with the same options.